The profile edit screen does not build. Instead of the public APIs of the libraries it uses, it calls short, unclear method and field names: on the quick adapter and its view holders, on EventBus, on Glide, and on the permission result. It also overrides a layout hook under a name that BaseActivity probably does not declare, and reaches into the tag adapter through a field it may not have. The screen should compile against the real library and base-class APIs and behave as intended: rows render and respond to clicks, events arrive, pickers open, and the avatar preview loads.

Today SBEditActivity overrides setLayout2 to inflate activity_sb_edit. It builds three BaseQuickAdapter instances, for basic info, preferences and account, that override a method c and call e, d and c on the BaseViewHolder. It assigns click listeners by writing to a field f, with a callback method a. It registers with EventBus.b().i(this) and unregisters with EventBus.b().k(this). It requests permissions through RxPermissions.b(...) and checks permission.b_4. It loads the cropped avatar with Glide's j(...) and g(...). It fills tags through tagAdapter.dataList. The real libraries do not expose these names, so none of this compiles and none of it ties into the framework's callbacks. The sibling activities SexActivity and ImpressionActivity have the same problem, and they get the same treatment.

The fix maps each call to the public API it clearly stands for, judging by argument shapes and use. The adapters override convert. setText fills sb1_tv and sb2_tv. setImageResource and setVisible drive the sb1_iv icon. Listeners go through setOnItemClickListener with onItemClick, so the anonymous-class assignment becomes a method call and each closing brace gains a parenthesis. EventBus uses getDefault().register and unregister, and the registration stays in initData while the unregister stays in onDestroy. RxPermissions uses requestEach, whose per-permission result carries granted. Glide uses load and into. Every mapping keeps the same arguments and order, so behaviour should not change. I am renaming the calls rather than adding wrappers or local shims, because wrappers would hide the library contract and would have to be repeated in every activity.

The layout hook becomes setLayout, which is probably the abstract method BaseActivity declares. I need to confirm that, because if setLayout2 stays, the layout never inflates and the Butterknife-bound views stay null. The tag adapter field changes to labels, and I need to check it against that adapter class. I also give the class a public static final int defaultValue of 0. Nothing in this file reads it yet, so I have to check whether other code expects it on this class.

Every popup call to showAtLocation now passes findViewById(R.id.ll_root) cast to View. This covers careerPopup, nickNamePopup, birthdayPopup, heightPopup and weChatPopup, and the same cast goes into ImpressionActivity. findViewById is generic, and PopupWindow has more than one showAtLocation overload, so the inferred type can probably be ambiguous. The explicit cast picks the View overload.

Some edge cases have to survive the rename. Account row 2 still gets View.INVISIBLE instead of GONE so the text keeps its alignment, and rows 0 and default still set the copy icon or the more icon and then make it visible. If requestEach emits one result per permission, the gallery could open more than once when several are granted. The old code subscribed the same way, so I am keeping that behaviour and only flagging it. An uncropped pick still leaves avatarPath and the save state untouched, because the isCut guard stays.

A test should show that each adapter binds name and content into sb1_tv and sb2_tv, and that the account icon rules hold for rows 0, 2 and the rest. It should show that clicking a basic-info or account row opens the expected popup anchored at the bottom of ll_root. It should also check that the activity is registered with the default EventBus after initData and is no longer registered after onDestroy, so tag events from onEventMessage refresh the tag adapter and hide tags_ll.